A user who buys a whole album still meets the free-preview cutoff on each video in it. When he opens one of those videos on the long-video page, it stops after the free preview and offers to sell it again, even though his paid album order covers it. A video bought as part of an album should show as bought and play through like one bought alone.

Today the video page counts a paid video as bought only when one of the asker's paid orders has a line for that video itself, meaning a line with moduleId 86 and relateId equal to the video id. An order line for an album (moduleId 89, relateId equal to the album id) does not count, even when an album item links that album to the video. So a user who paid for an album still gets "buy" and the preview cutoff. The bought check on the backend, probably the one behind app3/video/getDetail, needs to also look at the asker's paid album orders and at the "item" rows (albumId, moduleId 86, relateId) that tie those albums to the video. Folding this into the existing bought check keeps the button text and the cutoff consistent, rather than patching the client. Download should probably follow the same rule, which is worth a look.

The test class doc should say that owning an album that holds the video opens it. A new test should seed a priced video with durationFree 20, an item putting it in album 8, and a paid order only for album 8. It then checks that the button reads "已购买" and that seeking to 600000 shows no dialog. The existing direct-purchase test stays as it is.